The rank-list and category-list entries in the find-tag cell pass the statistics path to the launcher as the origin of navigation. Other views now pass the "from" context for this. These entries should do the same, so rank and category page opens get attributed consistently.

Right now the three navigation methods in CellFindTag all end in a PlayLauncher call that receives mStatisticsContext.getPath() as the final argument. The hot rank list, the category rank list with mode 1, and the mode-2 variant all do this. Across the views, most of the statistics accessors are being moved to the getFrom* family. Launcher calls such as openRank, openCategory and launchCategory, along with the logging calls, take getFromContext(). So this cell is probably the odd one out, and its rank and category opens would carry a different kind of value than every other entry point.

I'll pass getFromContext() in all three places. I'm not switching to getFromPath(), because the other launcher calls use the context value as this argument, and getFromPath() belongs to the track "from" field. The tracking calls before each launch stay as they are. I still need to check that the launcher parameter expects a context string. A test should check that each of these gotos hands the launcher the statistics context's from-context value.